Loading the customized widget order fails on malformed entries. An entry with fewer than two fields crashes the parsing instead of being logged and skipped. Duplicate-position handling checks a different token from the one the order entry is parsed into, so a later entry may not replace the right earlier one. Widget entries in the list of all widgets also lack their class name. Malformed entries should be skipped, the last entry per position should win, and every widget should carry its own class name.

In the order loop, `isWidgetInstalled(custWidgetsOrders, orderInfo[1], isWidget)` is called before the `orderLength != 2 && orderLength != 3` check, and the log message also reads `orderInfo[1]`. A short entry, probably one where `orderLength` is below 2, throws an index error before the length guard can reject it. I am putting `orderLength >= 2 &&` in front of the install check so it short-circuits to not installed. The log falls back to `orderInfo[0]` when there is no second field, so the entry is logged and skipped. I am keeping the existing length guard rather than moving it up, which keeps the logging path unchanged. The duplicate-position check currently keys on `orderStringInfo[0]`. The entry that goes into `custWidgetsOrderMap` is built from `orderInfo`, so I key `containsKey`, `remove` and the log on `orderInfo[0]` to match the "last entry wins" comment. I still need to confirm how the map's `put` key is derived.

In the loop over `allWidgets`, the `AppWidgetProviderInfo` branch sets `pkgName` and `type` but not `className`. It probably keeps a stale value from an earlier `ResolveInfoUserCompat` item, or its initial value. I set it from `provider.getClassName()`. Tests should check that a one-field order entry is skipped without throwing, that two entries for the same position leave only the later one, and that a widget that follows an app shortcut reports its own class name.